The Facebook referral binding class, and the other hand-written binding classes next to it, refer to types and methods by short names such as `e.l.e_2`, `ViewDataBinding.B`, `e.l.j.a.dataBinding`, `f.e.b.d.r.e_2` and `m.l.c.a`. Nothing in the code explains these names, and they are not the public AndroidX data binding, Material or Kotlin API. The bindings should build against the real library types so that others can read and maintain them. The view slots, the root tag and what the close, post and invite buttons do should all stay as they are now.

This binding extends `FacebookReferralBinding`. Its public constructor takes a binding component of type `e.l.e_2` and fills a seven-slot array through `ViewDataBinding.B(bindingComponent, root, 7, sViewsWithIds)`. It then passes the tagged views to the super constructor with one observed local field. It tags the root with `e.l.j.a.dataBinding`. In the click listeners, the view model's fragment is cast to `f.e.b.d.r.e_2` and `dismiss()` is called on it if it is non-null. The post listener reads `ReferralCallbacks.defaultCallback` into a local of type `m.l.c.a`. The meaning of each of these names is unclear. From how they are used, they probably stand for the data binding component, the view-mapping helper, the data binding tag id, a bottom sheet dialog fragment and a no-argument Kotlin function. None of that can be checked from the names themselves.

The fix is to use the real public names. The component type becomes `DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The dismiss casts become `BottomSheetDialogFragment`, because `dismiss()` on a fragment shown as a bottom sheet is what the close buttons are for. The callback becomes `Function0`. For the mapping, the public `mapBindings` takes an included-layouts argument that the short form does not. This layout has no included layouts, so I pass `null` there and keep the count at 7 and the same `sViewsWithIds`. That keeps the slot layout that the constructor comment describes. I considered leaving the short forms and wrapping them behind local aliases. That would hide the problem instead of fixing it, so I am using the library types directly.

Edge cases: a null fragment must still do nothing on click, and the null check stays. A fragment that is not a `BottomSheetDialogFragment` would throw on the cast. That risk comes from the cast itself and already exists with the current type, so I will only flag it. `Function0` is used raw here. I still need to check that `ReferralCallbacks.defaultCallback` is declared with a type that assigns to it. I also need to check that `FacebookReferralViewModel.onPostResult` accepts it without further casts.

The same renaming has to go through every sibling binding: the voice intro cards, the toolbar container, the image FAB, the settings list and the range bar. Each needs the `DataBindingComponent` import, `mapBindings` with the extra `null` argument at its own view count, and the library `R.id.dataBinding` tag. The base binding classes and any generated mapper that calls these constructors probably need to accept `DataBindingComponent` too, so I need to check them.

A test should inflate the referral layout and pin down a few things. It should confirm that the binding can be found again from the root through the data binding tag. It should confirm that the tagged views land in the right fields, including `detailsLayout` at index 4 and the close button at index 1. It should check that clicking close on a bottom sheet dismisses it, and that the same click with a null fragment does nothing. It should also check that the post button routes both result and error through the default referral callback. Similar inflate-and-getBinding checks for the sibling bindings would catch a wrong view count.